The ad banner belt and its placeholder use a padding helper whose name does not match the project's vocabulary. Other components are moving to consistent names at the same time. Both composables should use the project's content-padding naming so the banner code reads like the rest of the UI.

Today AdBannersBelt and AdBannerPlaceholder both call rememberEdgePadding(CONTENT_PADDING). They then chain contentPadding.modifier onto modifier.fillMaxWidth() before building the LazyRow. The helper's name says "edge" while the constant it takes is CONTENT_PADDING. The surrounding codebase is being renamed at the same time, for example emitEffect, emitAction and dispatch becoming emitOutputEvent or sendEvent. So I want both call sites to use rememberContentPadding. I will keep the CONTENT_PADDING argument and the way the .modifier is chained exactly as they are.

I change both call sites together so nothing is left calling the old name. I still need to confirm that rememberContentPadding exists and returns an object with the same modifier property. Otherwise this will not compile. I also need to search for other callers of rememberEdgePadding. Behaviour should not change, so a screenshot or layout test should pin down that the banner row's horizontal padding is the same as before.